The voluntary suspension screen, like several other activities in the app, still wraps every findViewById call in an explicit cast to LinearLayout, TextView or EditText. Modern Android SDKs declare findViewById with a generic return type, so these casts are redundant. They add noise and raise lint warnings, and they make the view lookups harder to read. The goal is to clean these lookups up across the screen without changing any behaviour. The same layouts should still show and hide, and the same date fields should still be filled.

In VoluntarySuspensionActivity every view lookup is written in the old style, such as `((LinearLayout) findViewById(R.id.vs_part_1))` or `(EditText) findViewById(R.id.vs_end_dt)`. This pattern appears in several places. It is used when the fetched suspension status toggles vs_part_1 and vs_part_2 and fills vs_start_dt_text and vs_end_dt_text. It is used in the OK handler of VSAsyncTask2's success dialog, and in the date picker callback that writes into either vs_end_dt or vs_start_dt depending on touchedEndDate. The remaining uses are the cancel-suspension OK handler, the submit method that reads both EditTexts, and onCreate, where voluntarybar is passed to YOUUtils.applySystemBarInsets.

The casts exist because findViewById once returned a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)`. Java then infers T from the assignment target, so the explicit cast does nothing except trigger the "redundant cast" inspection. Other activities are getting the same treatment at the same time, including WebActivity, TroubleshootActivity, UsageActivity and ViewPlanDetailsOtt. I want this screen to match them.

The fix is to drop each cast and let the declared local type drive inference. Every call here assigns to a typed local, so inference always has a target and the behaviour is identical. If the runtime view is the wrong type, the same ClassCastException still happens at the assignment. I am not adding wrappers, view binding, or cached fields for these views. That would be a bigger structural change, and this task is only meant to remove noise. Caching would also change when lookups happen, inside dialog callbacks and the async response path.

The ternary in the date picker needs a moment's thought. `findViewById((touchedEndDate) ? R.id.vs_end_dt : R.id.vs_start_dt)` only chooses an int id, and the result is assigned to an EditText. Inference works the same as for a plain id. In onCreate, ll is a LinearLayout local passed to applySystemBarInsets, so inference still comes from the local declaration. The other activities pass findViewById straight into applySystemBarInsets with no local. That probably means the helper takes a View, but I only depend on the typed local here. Nothing in this file uses a lookup result as a receiver without a target type, such as `findViewById(...).someSubclassMethod()`. That case would infer View and fail to compile.

Nothing else needs to change in this file. The layout ids, the visibility toggles, the dd-MMM-yyyy formatting, and the ParseException path that ends in the "Oops!" alert all stay the same. The imports for LinearLayout, TextView and EditText are still needed because the locals are typed with them, so I keep them. This differs from TroubleshootActivity and WebActivity, where View and ListView imports become unused. The project's compileSdk must be at least 26 for the generic signature. It probably already is, given the androidx usage elsewhere, but I should confirm it in the build file.

There is no new logic to test. The useful check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick manual or instrumented pass should then confirm the screen's behaviour. With an existing suspension, vs_part_2 shows formatted dates and vs_part_1 is hidden. Without one, the reverse holds. Picking a date fills the correct EditText, and the submit and cancel dialogs still switch the layouts.